The search screens built on the shared search base activity no longer line up with it. Each screen overrides the base hooks under its own names, so the face-info, student and leave search screens drift apart, and the compiler rejects overrides the base no longer declares. I want every search screen to plug into one consistent set of base hooks for setup, showing results, picking a row, filtering, highlighting, searching and history removal. Each screen should behave exactly as it does now: same keyword handling, same empty-state rules, same navigation on selection.

Right now SearchFaceInfoActivity sets itself up in initComponent, receives the presenter's page in onResultLoaded, handles a tapped row in onRowPicked, reacts to a keyword in onKeywordReady, recolours rows in highlightMatches and fires the request in searchKeyword. StudentSearchActivity mostly shares those names, while LeaveSearchActivity uses the same idea under different names again, such as search, highlight, onSuccess, onItemClick, onSearchDone and removeHistory. The base search activity now declares one set of hooks: initView, showResult, onItemSelected, filterSearchResults, updateKeyword, doSearch, readIntent and deleteHistory. So each @Override on an old name points at nothing, and the base would never call these methods.

I could add the old names back to the base as forwarding methods. That would leave three vocabularies in place and keep the drift going. It is cleaner to rename each subclass override to the base's name. In this file that means initView, showResult, onItemSelected, filterSearchResults, updateKeyword and doSearch. The calls inside also change: filterSearchResults now calls updateKeyword, and triggerSearch calls doSearch. triggerSearch probably no longer exists in the base. I keep the method, because the class still uses it, but drop its @Override.

The behaviour has to stay the same. triggerSearch still sends nothing when the keyword is null or empty. doSearch still stores this.keyword before the request, so the local filter in showSearchResult and the highlighting match against the same text. updateKeyword still reads the stored keyword, not its parameter. filterSearchResults still checks for a FaceListAdapter, highlights when the keyword is non-empty and clears the content when it is empty. The javadoc that refers to searchKeyword should name doSearch instead. StudentSearchActivity and LeaveSearchActivity get the same renames. In LeaveSearchActivity, loadData has to call doSearch to page on. The nearby presenters also tidy their raw types: SearchFaceInfoPresenter gets a typed params map, and PhotoResultPresenter gets a typed observer and uses getView(). Other subclasses of the base probably need the same sweep, and I still need to check them.

A test should pin down the flow through the new names. Calling doSearch with a keyword should store it and send the request. An empty keyword should send no request and leave the list unchanged. showResult should show the empty view for a null page, null rows or no match, and highlight the rows that match. onItemSelected should open the student photo for the chosen row.